On the life-clip detail screen, videos never play, and sharing them sends a useless link. The bean only carries a video ID, and the screen treats that ID as if it were a playable address. Playback and the shared link should both point at the actual MP4 file on the video server for that ID.

Today, when `bean.getVideoid()` is non-null and non-empty, the screen passes that value straight to `Uri.parse` and hands it to `videoView.setVideoURI`, then calls `start()`. The share handler for `R.id.iv_share` passes the same raw ID to `SharePopActivity.startActivity` as the link. The field holds only an identifier. The files live on the video server under an uploads path, named by ID with an `.mp4` extension. So the player gets an unusable URI, and the share target gets a bare ID.

I'll keep the server base in one constant and build the full address in a small helper: base plus ID plus ".mp4". Both playback and share will use that helper, so they can't drift apart. The existing null/empty guard still protects playback. The share path has no guard, though, so an empty ID there would produce a URL ending in just ".mp4"; that probably needs a look. A test should check that the video view's URI and the URL handed to share both equal the base plus ID plus ".mp4".